The injection classes for the interaction views, such as the video view's members injector and the audio and video interactor factories, are typed against nonstandard provider and injector types imported from odd, inconsistent packages. The video view's injector uses one package for its provider type, the interactor factories use another, and the factory interface comes from a third-party namespace. These classes should use the standard JSR-330 Provider and Dagger's own MembersInjector and Factory types, so they plug into the normal Dagger and javax.inject wiring. Injection behaviour, argument order and the public create() signatures must otherwise stay the same.

Today CitiVideoView_MembersInjector imports its provider type as provider.Provider2 and its MembersInjector interface from injection. Its seven dependencies are held in fields typed Provider2<...>, and the constructor and the static create() take them in the same order. The interaction-navigator, user-interactor and OLP-component providers come first. Chat, audio, video and the FilesManager follow. The sibling interactor factories do the same thing, but they import Provider2 from inject and Factory from com.ailleron.dagger.internal. So the same concept arrives from two different package names, and neither is the one the rest of a Dagger setup expects.

The cause is simply the type vocabulary. Nothing here needs a custom provider abstraction. Every field is a plain holder that supplies an instance on demand, which is exactly what javax.inject.Provider is for. Dagger's MembersInjector and dagger.internal.Factory are the contracts a component would call. Keeping private lookalikes means any component or caller holding real javax.inject.Provider instances cannot hand them to create() without adapting them.

I am changing the import to javax.inject.Provider and the injector interface to dagger.MembersInjector. Every Provider2<T> becomes Provider<T> in the fields, the constructor and create(). The field names, the parameter order and the body of create() stay as they are. I considered keeping Provider2 and having it extend javax.inject.Provider, which would spare the signatures. But that leaves the inconsistent imports in place across several packages and keeps an extra type nobody needs. Replacing the type outright is cleaner, and the other injectors and factories are getting the same treatment, so the whole set ends up consistent.

Before I commit to this, I need to check what the injectMembers body and any setter helpers actually call on the providers. If they only use get(), the switch is transparent. If Provider2 carried extra methods, those call sites will need rewriting. I also need to look at who constructs this class or calls create(). Any place that builds Provider2 instances, probably a component or a test, has to pass javax.inject.Provider instead. The class comment about the first three fields going through the activities.video.contract injector and the last four through this class's own setters stays accurate. That split needs a look too: the contract injector's signatures probably also take Provider2 or MembersInjector types and would need the same update.

Beyond this file, the interactor factories for Livebank video and audio and Citi audio switch their provider type the same way. Their factory interface moves to dagger.internal.Factory. Other injectors and factories presumably follow suit, and the build must put javax.inject and dagger on the classpath if they are not already there. Once everything compiles, I should search for leftover references to Provider2 and to the old injection and com.ailleron.dagger packages, so no half-migrated class remains.

A test should build the injector through create() with seven javax.inject.Provider instances returning distinct stubs. It should then call injectMembers on a CitiVideoView and assert that each of the seven fields received the matching stub. This pins down that the argument order did not shift during the type swap, and that the result is usable wherever a dagger.MembersInjector<CitiVideoView> is expected.